The game's best-score storage opens its preferences file in world-readable and world-writeable modes. These modes are deprecated and newer Android versions reject them, so loading or saving the best score can crash the game. The best score should load and save reliably, with previously saved scores kept.

Right now the scene opens the "DataFile" shared preferences twice with different modes: once in Context.MODE_WORLD_READABLE during setup to read "best" into bestNum, and again in Context.MODE_WORLD_WRITEABLE when scoreNum beats bestNum, to write the new record through Main.editor and commit. Both modes are deprecated, and on recent platform versions getSharedPreferences rejects them, so the game can fail as soon as this scene starts. Only this app reads the score, so neither mode is needed.

I'll switch both calls to Context.MODE_PRIVATE and keep the file name "DataFile" and the key "best". Moving to default preferences or a new file would also work, but it would silently lose every saved best score. With the same name, the existing file is still found, so old records carry over. A test should check three things: a fresh install reads 0, a new record survives a restart, and opening the scene no longer throws on a recent API level.